The profile response consumer still implements the unclear `c.a.d.d_2<b.i.c.y>` type instead of the RxJava consumer interface over a Gson JSON object. The sibling UI consumers are being moved to readable library types. This one should match them, so the profile callback reads clearly and fits the subscription types used elsewhere.

Today `ProfileResponseConsumer` implements `c.a.d.d_2<b.i.c.y>`. Its `accept(b.i.c.y s)` turns the reply into a string and passes it to `Profile.parseProfileResponse`, which may throw `JSONException`. The names are unclear, and the class no longer matches the sibling consumers (`HomeResponseConsumer`, `ProfileResponseHandler`, `AboutYourselfSuccessConsumer` and others). Those now implement `io.reactivex.functions.Consumer<com.google.gson.JsonObject>`. I expect whatever subscribes with these consumers to rely on that type, so this class has to follow or it will probably stop fitting those calls.

I'll switch the implemented interface and the `accept` parameter to the fully qualified RxJava and Gson types. That keeps this file consistent with the others written the same inline way, without adding imports. The body stays as it is: it still calls `toString()` and forwards the result, and `throws JSONException` is kept. This class makes no null-check intrinsic call, so there is nothing of that sort to change. Any remaining place that builds this consumer, or refers to the old unclear types, still needs a look. A test should check that a `JsonObject` passed in reaches `parseProfileResponse` as its `toString()` text.